In DownloadChoiceDialog, if checking the download size fails, the error is only logged and the progress indicator keeps spinning. Also, if a download request errors after the dialog has been dismissed, the error handler still tries to show messages and close the dialog. Both paths should behave sensibly.

The size-check subscription has two callbacks. On success the dialog dismisses itself. On error it only calls log.error and does nothing else, so whatever progress UI was shown before the check stays on screen. I'll add hideProgress() to the error lambda, after the log call, so the user can pick again or cancel. I'm not dismissing here: the success path closes the dialog, but on failure the choice is probably still useful to the user.

In the download observer, onError prints the stack trace and then branches on ApiError. Per its comment, every error closes the dialog. If the callback arrives after the fragment is detached, touching the context or dismissing it will likely crash or misbehave. I'll return early when !isAdded, keeping printStackTrace before the guard so the failure still gets recorded.

A test should check two things. A failed size check hides the progress. An error delivered after detach triggers no dismiss and no message.